The lock screen's clock thread keeps running after the screen is destroyed. It keeps writing that screen's colour into the next lock screen's shared clock views, so one test's lock screen spoils the next. Tests need a way to close a screen they opened the way Android would, so they can check that the clock stops.

The test helper's follow() builds the expected activity from the next started intent, calls setup() on it, and hands back only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy that screen. This matters because lock_activity starts a CountDownRunner thread that runs until it is interrupted. Once lock_activity keeps that thread in a field and interrupts it in onDestroy, the tests must be able to reach onDestroy, or the thread stays alive into the next test.

I'll keep the controller from follow() in a static field, `last`, and still return the activity, so existing callers don't change. Returning the controller instead would mean editing every call site. A static field carries state between tests, but every follow() overwrites it. The tests then need their own cleanup. LockFlowTest should destroy the screen, clear txtTime, wait past one clock tick, and check that the text stays empty. SettingsTest should destroy its screen too.